The book-list presenter's method names do not say what they load. The collection screen fetches more filtered books through something called "recommend", more hot books through "update", and hot books through "new". The search screen runs searches through "rank" and "free". The contract also says some loaders take a page number, but callers pass an offset. Several parameter names (sort, sortOrder, keyword, cate_id) do not match the values actually passed (a free flag, a full flag, status, gender). I want each loader and the view's page callback named for the list it serves and for whether it is a first load or a load-more. Behaviour must not change.

Today the collection screen's load-more listener calls loadBookRecommend with "yes", null, null, gender for type 1 and null, "1", null, gender for type 3. Type 2 calls loadBookUpdate, with paging stopped past the 90-book ranking limit. Refresh calls loadBooksByFilter and loadBookNew. Search uses loadBookRank for the first page, loadBookFree for later pages and loadBookNew for its six-book grid. The contract's parameter names mislead: gender lands in a slot named keyword or status. The interface comment also claims some loaders page by page number, while callers pass loadedCount, which is an offset. The root problem is naming, not logic.

I could add well-named methods and deprecate the old ones, or only fix the comments. Both would leave two vocabularies in one interface. Since every implementer and caller is in this project, I will rename in place. Each list gets a first load and a More variant. The parameters become start, length, gender, isFree, full, status, cate and keyword, matching what the repository calls receive. The view callback showBooksPage becomes appendBooks, to pair with showBooks. The work spans the contract interface, the presenter, the presenter's cross-referencing comments (the shared-transformer note and the "same request as" notes), both activities, and probably the view interface that declares appendBooks. Argument values and order stay exactly as they are.

One edge case must survive. In the collection screen, an empty appended page makes the same J(true) call as the ranking limit and leaves the offset unchanged. In search, an empty page sets no-more-data. A test should check that each call site still hits the same repository request with the same arguments as before, for example that the type 1 refresh still reaches getReadSortBean with "yes", null, null and gender. It should also check that an empty appendBooks page leaves loadedCount unchanged.